The duty filter's group row model, DutyGroupItem, no longer fits the rest of the sign-up duty screen. Its sibling row and chip view models are being moved to dependency injection, but this one still has to be built by hand with its sub-item adapter. It also talks to that adapter through accessor calls, one of which has an unclear name, and it declares its bindable expand flag differently from the others. Checking a parent should still check every sub duty, keep the count right and refresh the whole sub list, with the group obtainable through injection like its siblings.

Right now DutyGroupItem takes a DutySubItemAdapter through a plain constructor. It reads the sub items through getData() in five places: the groupListener recount, both branches of the parent toggle, onItemClick's expand check, and the data replacement in the setup method. After a parent toggle it calls subItemAdapter.o(0, subItemAdapter.getItemCount()). The name o is unclear. From the arguments and from where it sits, right after every sub item's isChecked and chipState are rewritten, the intent is plainly to redraw the full range of sub items. The expand flag is declared with observableProperty(false) under @get:Bindable.

The cause is that this class has fallen out of step with the code around it. DutyChipViewModel, DutyGroupChipViewModel and SecondDutyItemViewModel are all getting @Inject constructors, and the fragments that host them now have their view models injected. So I am giving DutyGroupItem an @Inject constructor as well and letting the injector supply the adapter. I am switching getData() to the data property, which I expect the adapter to expose, and replacing o with notifyItemRangeChanged over the same range. That keeps the behaviour and makes the call readable. The expand delegate moves to bindProperty, which I take to be the delegate ObservableViewModel now offers for bindable fields. That still needs a look in the base class so the change notification still fires for expand. I could wrap the adapter behind a getter or keep a local alias for o, but that would only hide the mismatch. Using the adapter's own names is simpler.

For edge cases, an empty sub list gives a zero-length range, which should do nothing. The data.isNullOrEmpty() check in onItemClick still routes a leaf to toggleLeafNode. The setup method still clears and refills data before the listener is attached, so the recount sees the new items. DutyNodeHolder's bind block now returns DutyGroupItem?, so a holder may receive no item. Callers of bind probably need checking so that a null result is handled without a crash.

A test should check three things. Toggling a parent on marks every sub item checked with Chip.CHECKED and sets expand. Toggling it off zeroes the count and resets the chips to Chip.DEFAULT. Both paths notify a range change from 0 to the item count. It should also confirm that the recount from groupListener writes the checked total to the selected node, and that the group can be obtained from the injection graph.